The settings screen calls the support library through single-letter methods: `alert.a(...)`, `alert.b(...)`, `f()`, `actionBar.b(true)`, `NavUtils.a(this)`. Nobody can tell from the source what these calls do. They also probably don't resolve against the public API of `AlertDialog.Builder`, `ActionBar` and `NavUtils`, so the screen may not build or may break on a library update.

The screen should keep its current behaviour, written with the documented, readable API:
- The solve-to-unlock dialog shows its title, sum prompt, input field, Cancel and OK buttons.
- The toolbar shows the up arrow.
- Up navigation returns to the parent screen.

In `SettingsActivity`, toggling the switch builds an `AlertDialog.Builder` with `MathDialogTheme`. It then calls `a` with `R.string.dialog_solve_to_unlock`, `b` with the string `a + " + " + b + " = "`, `b` with the centred `EditText`, `b` with `dialog_cancel` and a listener, `a` with `dialog_ok` and a listener, and finally `c()`. The same letter covers unrelated overloads, so the meaning is unclear and depends entirely on argument types. I read them as title, message, view, negative button, positive button and show. That reading fits the cancel listener re-checking the switch and the OK listener playing a sound. In `onCreate`, `f()` stands where the support action bar is fetched, and the two boolean calls on it enable the up arrow and the home icon. The home menu item calls `NavUtils.a(this)`, which I read as navigating up from the same task.

I will replace each call with the documented name: `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `show()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `navigateUpFromSameTask`. The listeners, the theme and the null check on the action bar stay as they are. I will call the builder's `show()` directly rather than `create().show()`, because it does both and keeps the chained form already there. The sibling activities (`InfoActivity`, `GameActivity`, `MainActivity`) use the same unclear calls and need the same treatment. Their imports should be checked so `NavUtils` comes from `android.support.v4.app`.

A test should pin down the following:
- Toggling the switch opens a dialog with the unlock title, the sum prompt and an input field.
- Cancel leaves the switch checked.
- The action bar shows the up affordance.
- Selecting home returns to the parent activity and reports the item as handled.